When the Explorer panel appears in a window that is packed to its preferred size, it comes up cramped. The tree side of the split pane gets too little room. The panel should open at a reasonable default size, with the tree pane wide enough to read.

Right now the Explorer constructor builds a horizontal JSplitPane. It holds a JScrollPane around the tree and an empty JPanel, and the constructor adds it without giving the panel or the divider any sizing. The panel's preferred size is therefore whatever its children report. The tree's scroll pane and an empty JPanel report very little, so packing a frame around the Explorer gives a small window. The divider falls wherever the split pane puts it from the children's preferred sizes, which leaves the tree narrow.

I plan to give the Explorer a fixed preferred size of 720 by 480 and set the divider location to 200 pixels. That gives the tree a stable, readable width, and the window size no longer depends on how big the content views are. I could subclass to override getPreferredSize, but calling setPreferredSize is simpler, and callers can still override it. A test should pack a frame containing an Explorer and check that it gets a sensible size, where the video view test now only packs a JFrame and checks no size.